The school selection screen loads its list over the network and currently modifies the list backing the adapter from a background thread. This can crash the app or show inconsistent items while the list is scrolled or redrawn. The list should only change on the main thread, right before the adapter is refreshed.

Right now DataTask.doInBackground posts to apiSchool/findSchool. On success it clears dataList and fills it with actionResult.getResultList(), all on the worker thread. The adapter is only notified later, in onPostExecute. That leaves a window where the ListView or adapter can read dataList while it is empty or half filled but not yet notified. Android treats that as an error and can throw because the adapter contents changed without notification.

My fix is to give the task its own resultList field, fill it in the background, and do the clear and addAll on dataList inside onPostExecute next to notifyDataSetChanged. I prefer this to wrapping the update in runOnUiThread inside doInBackground, since onPostExecute already runs on the UI thread and already owns the refresh. On failure the old dataList stays as it was and a toast shows. A test should check that dataList is untouched until onPostExecute runs.